The recipient-points mapper no longer compiles. The page response moved into the orderresponses package, and the courier DTO and the local RecipientPoint model were renamed. Mapping a page into local recipient points needs to work again so the client can load and show its incoming orders.

Today the extension function toLocalRecipientPoints on RecipientPointsPage imports the page from the old dto package. It matches couriers by userId and builds RecipientPoint with pointEntity, status (through Order.Status.fromValue) and orderCourier. The page class now lives in orderresponses and holds RecipientPointDto, OrderDto and CourierDto lists. So the import is wrong and the field and parameter names no longer fit. I will keep the extension-function form rather than going back to a mapper object, because the network resource and provider now call page.toLocalRecipientPoints() and response.toLocalRecipientPoints() directly.

The mapping stays the same. It picks the first order whose orderId matches, which throws if none does. It looks up the courier only when courierId is present, and falls back to an empty orderName. The only changes are the names: it matches couriers on id, calls Order.Status.fromId, and passes dto, orderStatus and courier. I still need to check that CourierDto.id is a Long and that fromId takes the same status type. A test should pin the order match, the courier lookup, the null-courier case and the empty-name default.